After "Wipe local data" in Settings, the app comes back signed in, but the account work that normally runs after login does not run again. For example, a changed appearance no longer reaches the relay. A wipe should leave the app syncing exactly as after a fresh sign-in.

Today wipeLocalStore calls coordinator.reset(), then launches bootstrapStore.load() on an IO scope so the signed-in app shows again. The signed-in root starts its account work in a LaunchedEffect keyed only on state.login. That work includes startSubscriptionStore, bindLoggedInSync and runStartupLoads. A wipe does not change the login, so the effect never runs again. The reset has probably torn down what those calls bound, and nothing sets it up again. Changes such as the appearance then stop reaching the relay.

Restarting from the root is the simplest fix. I'll add a counter, localWipes, held in a MutableStateFlow on AppContainer. wipeLocalStore increments it right after coordinator.reset(). The root collects it and adds it as a second key of that LaunchedEffect, so each wipe cancels the old effect and starts a fresh one. The alternative is having wipeLocalStore call the bind functions itself. That would duplicate the startup path and run outside the composition's effect scope.

The live test should wipe, change the appearance to Light, and check that GET /api/account/appearance at the relay reports "light".